In RxResponseMapper, cases 17 and the similar readState case store the result of RealmHelper.getRealm() in a variable typed RealmDb. Other callers of the same helper use other unrelated type names. The local should use Realm's own handle type, so the code is consistent, compiles against the real API, and is clear to read.

In both blocks, the pair case that expects a uid and an Integer and the string-uid case that sets readState 2, I call RealmHelper.getRealm() into a local typed RealmDb. Then I call where(CallLog.class) on it and close it after the try. Other callers of the same helper declare the same value as CallSession, RealmDatabase, PlayerData or oi8. So the declared type is not a real shared abstraction. It is a label that differs from file to file and probably does not match what getRealm() returns. The fix is to declare the local as io.realm.Realm and add that import. I am not adding a cast or a wrapper type, because the Realm API already provides where, refresh and close.

The query logic, the count emitted and the close-on-both-paths handling all stay the same. Only the declared type changes. Across the project, every other caller of getRealm() and getMainRealm() needs the same retyping, and I should check that RealmHelper's own return type is Realm. A test should confirm that both cases still return the row count and still close the realm when the update fails.